MatchSummary's method that fills in teams and the summoner's own stats from a match-detail response is named parseMatchDetails. Other code, such as the match details screen, expects it as parseMatchDetail. The project should compile and load a match's details under the expected name, and the class comment should refer to the same name.

MatchSummary exposes a public parseMatchDetails(JSONObject, String summonerId). It first resets firstTeam to a new blue Team so the teams stay non-null, and then parses the rest. A missing required key throws JSONException, which is only printed, so the remainder of the method, including setParticipants, is skipped. Callers probably invoke parseMatchDetail, which is likely why the build needs a look. I'll rename the method rather than add a forwarding alias. Keeping two names for one parser would invite drift, and the singular form is what the rest of the code seems to use.

The body, its signature apart from the name, and the failure behaviour stay as they are. The class Javadoc names the method, so it changes too. Any remaining references to parseMatchDetails elsewhere still need a search. A test should feed a match-detail JSON through parseMatchDetail and check that both teams and the summoner's stats are populated. It should also check that the teams stay non-null when a key is missing.